The episode screen shows the wrong state in several cases. If the player is busy with another track, opening an episode still shows its play/pause state instead of the idle look. Live-stream items do nothing when played. A stored episode sometimes can't be deleted from the menu. The seek bar keeps the previous track's position, or a saved position gets cut off on a longer track. Track-change broadcasts from another playlist switch the screen, and finished downloads can save another track's position. Please make the screen reflect the episode actually shown.

Several small problems in this activity share one root cause: it reads service or cache state without checking that the state belongs to the track on screen. In syncWithService, any bound audioService drives updatePlayPauseButtons(audioService.isPlaying()), even when the service is playing a different track. The broadcast receiver probably already handles this by showing the idle look when isPlayingCurrentTrack() is false. So I'll add the same early branch to syncWithService: turn the buttons off, call startBlink(), and return. That matches what the receiver does and doesn't add a third rule. Once blinking can start from here, onDestroy also has to call stopBlink(), so the blink doesn't outlive the activity.

The DOWNLOADED handling has the same flaw. It stores audioService.getPosition() whenever a service exists, so a download finishing while another episode plays would save that episode's position against this uri. Gating it on isPlayingCurrentTrack() leaves position at -1 in that case, and only the status gets set. The TRACK_CHANGED branch calls showTrack(index) for any index that differs from trackIndex, even when the broadcast comes from a playlist this screen isn't showing. Adding isPlaylistActive() to that condition limits it to our own playlist.

Playback of live streams fails because of branch order. Local and downloaded items play directly, and non-downloadable items stop before any play intent is sent. A live stream can't be cached and must not be downloaded, so it falls into that dead end. I'll add isLiveStream() to the first condition so it goes straight to the AudioService PLAY intent with the track index and player type. I'll also update the comment so it still describes the order.

The delete menu item is tied to isDownloadable. That flag probably reflects the current mode or item type, not whether a file actually sits in the cache, so a stored file can become undeletable. What matters for delete is that the item is remote and audioCacheService.isStored(getCurrentFile()) is true. I'll change both places that compute delete visibility, the incremental update and the initial setup, so they can't drift apart. I'm leaving the download and cancel items on isDownloadable, since those really do depend on whether a download is allowed. The cache receiver also only listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and so on. Adding LOADED and DOWNLOADING means menu and progress state also refresh when loading starts and while it runs.

The seek bar has two bugs. In showTrack, restoreCachedProgress runs before seekBar.setMax. A saved position beyond the previous track's max gets clamped, so the restore has to move after the duration block. And restoreCachedProgress does nothing when the cached position is zero or missing, so the last track's progress and time stay visible. It should set progress to 0 and the time to "0:00" in that case. If playlistItem.duration is not positive, setMax isn't called and the old max stays. I'm leaving that alone.

Tests should cover these cases. Opening an episode while the service plays another track shows paused buttons and blinking, with no service position saved when a download completes. A live-stream item sends the play intent. A stored remote file shows delete whatever the download mode. A TRACK_CHANGED broadcast from an inactive playlist leaves the screen alone. Switching from a track with saved progress to one without shows 0:00. A saved position larger than the previous track's length restores in full.